The launcher's all-apps entry type is called AppEntry2. The name says nothing about what the type is and is easily confused with AppEntry. It is being renamed project-wide, and CpuCoolerServiceImpl has to keep compiling and behave the same once the old name is gone.

CpuCoolerServiceImpl asks AppListManager.getItemsForPackage for a package's entries in two places. In getStringValue it takes the first entry's title as the app name and returns null when the list is null or empty. The icon method takes the first entry's icon field and otherwise falls back to a bundled resource. Both declare their lists as List<AppEntry2>, and the icon method also declares an AppEntry2 local. Once AppListManager's item type becomes AllAppsEntry, these declarations stop compiling. The fix is to retype them to AllAppsEntry. I prefer that to adding an adapter or leaving AppEntry2 as an alias, because the rename is meant to be complete: the notification config, junk cleaner, booster activity, loader and search implementation all switch to the new name as well.

Nothing about the logic changes: the first-entry choice, the null and empty checks, and the fallback when the icon is missing or recycled stay as they are. I still need to check whether this file imports app.launcher.AppEntry2 elsewhere or uses a wildcard import, and update the import if so. A test should confirm that getStringValue returns null for a package with no entries and the first entry's title otherwise, and that the icon path uses the fallback when the bitmap is recycled.